When two files are uploaded over Wi-Fi at the same time, the transfer screen's state log does not reliably keep a line for each one. Updating one file's progress can probably overwrite or lose the other file's line. Each upload should keep its own line with its own progress, and a completion notice should appear without erasing either line.

The screen learns about uploads through three callbacks: `wifi_file_add_new`, `wifi_file_fresh_state` and `wifi_file_finish`. Each one receives an `HTTP_NOTIFY_FILE` carrying `file_name`, `file_size` and `recved_size`. The log in `txtStateInfo` is built from these events. My guess is that the log text is rebuilt or replaced per event, so a progress update for one file loses the other file's line. I still need to look at how the activity stores and redraws the log before deciding on the fix. The goal is one line per file name, kept in insertion order with the newest first. A progress update should rewrite that file's line in place. A finish should add a "传输完毕" line on top and leave the in-progress lines, with the finished file shown at 100%.

The test starts two uploads (甲.mp4 and 乙.mp4) of 1000 bytes each and advances 甲 to 500. It checks that both lines are present in order. Then it finishes 甲 and checks the exact full text. The percentage asserted for 甲 is 45%, not 50%, so the test asserts a figure other than the plain ratio. The updates may arrive off the UI thread, so the assertions wait through `Host.runUntil` instead of checking straight away.